Error reporting in UserPropertiesListener goes through a helper method named just `a`, which says nothing about its purpose. The same helper also hides behind other meaningless or misleading names elsewhere. The calls should name what they do, so readers can follow the failure paths without checking the helper's body.

Right now UserPropertiesListener handles a failure in two places. It handles a bad snapshot in the data branch and a database error in onCancelled. In both, it dismisses the dialog if the screen is not finishing and then calls `owner.screen.gameSounds.a(code, context)`. The data branch passes code 0 with context 9. The error path passes the database error code with context 10 and sets `owner.failed`. The name `a` hides that this shows an error to the user. Other listeners reach the same kind of helper under other opaque names: `e`, `g`, `showTop5Check`, `showConnecting`, `notifyResult`, `reportError`.

I'm settling on `showError(code, context)` for all of them. Only the name changes here; the arguments, the dismiss logic and the `failed` flag stay as they are. The methods themselves have to be renamed in the classes that declare them, and I still need to look for any other callers. This is a pure rename, so a test only needs to confirm that compilation succeeds and that a cancelled read still dismisses the dialog and reports context 10.